When one episode plays to its end and the radio queue moves on to the next, the finished episode is not marked finished. It keeps a resume position near its end. The last episode of a queue that has fully ended can also get a saved resume position back. Finished episodes should be recorded as finished. A failed download should also release its connection.

In onMediaItemTransition, any transition to an item found in antrean calls simpanProgresKini before switching episodeKini and resetting posisiMs. That stores the previous episode's position whenever it is past 3000 ms, even when the player moved on because the episode ended. I mean to branch on the transition reason. Player.MEDIA_ITEM_TRANSITION_REASON_AUTO means playback ran off the end, so it calls tandaiSelesaiKini. Seeks, skips and playlist changes still save progress as before. I still need to check that tandaiSelesaiKini acts on the outgoing episode while episodeKini still points to it, so it must run before the reassignment. I also need to check that it clears the resume entry. The other path is the final item: there is no transition, and a later save would write the end position back after it was cleared. So simpanProgresKini also skips the write when playbackState is STATE_ENDED.

Separately, the download code throws on a non-2xx responseCode without disconnecting. I'll disconnect first, as I'll also do for the similar paths in Feed and Catalog. Tests should check three things. An auto transition marks the previous episode finished with no saved position. A manual skip keeps its progress. Saving in STATE_ENDED leaves progres untouched.